The settings screen no longer builds. SettingsFragment still refers to helpers under their old names and packages: the observer adapter, the BLE service bind call and its callback, the BLE service log DAO and query, the logger, the settings repository, the session loader and the permission-request helper. None of these match the classes the project now provides. The screen should compile against those real classes and keep working as before. That means binding the BLE service on start, showing the default vehicle, reacting when logout ends, and asking for permissions with the fragment's rationale check. Nothing the user sees on the settings screen should change.

Today SettingsFragment imports types from packages such as adapter, bluetooth, database, logging, observer, repository, session and util, plus androidx.room.RoomSQLiteQuery and BluetoothLeService. Its body uses the short names ObserverAdapter, ServiceBindCallback, BleServiceLogCallable, BleServiceLogDaoImpl, AppLog, PresenterObserver, SettingsRepositoryImpl and SessionLiveDataLoader. It calls BluetoothLeService.bind in onStart, a requestPermissions extension on Context, and observeState on the presenter for loggedInState. As far as I can tell, these names no longer point at anything that matches, so the fragment cannot build.

The classes that do this work now live elsewhere. They are app.login.FunctionObserver, app.ble.tasks.ReturnUnitCallback together with a top-level launchWithVehicles, app.database.QueryTask and DatabaseDao, logging.Logger, app.paymentcards.PaymentCardsObserver, app.privacy.PrivacyPolicyRepository, app.data.DefaultVehicleLookup, and app.util2.AppUtilsKt. The query type the file calls RoomSQLiteQuery corresponds to s2.O_2, whose name is unclear. I'll keep the local name so the code reading it stays understandable.

My plan is to alias these on import with `as`, keeping the names the body already uses. The alternative is renaming every use across a long fragment, or adding shim classes in the old packages. Both touch much more and make the body harder to follow. Aliasing has limits, though: it only works where the new type has the same shape.

Four call sites do not have the same shape and need real edits.
- BLE bind: binding is now the free function launchWithVehicles rather than a static on the service. The callback is an object reached through INSTANCE, and the function takes a () -> Unit, so I pass ServiceBindCallback.INSTANCE with that cast.
- Permissions: the helper is a static on AppUtilsKt rather than an extension. The context moves to the first argument, and the rationale function reference stays ::shouldShowRequestPermissionRationale.
- Logout signal: loggedInState is the session manager's logged-out bus, a subject rather than a state holder, so the presenter call becomes observeSubject.
- Default vehicle: the lookup's invoke result isn't typed as LiveData, so I cast it to LiveData<*>? before calling observe with the lifecycle owner.

Edge cases to watch:
- A null currentSession must still skip observation entirely. Keeping the null check ahead of the cast does that, and the nullable cast target keeps a null result from throwing.
- The cast on INSTANCE is unchecked at compile time. If the object is not a function type, onStart fails at runtime, so I want to confirm ReturnUnitCallback implements () -> Unit.
- The order in onStart has to stay as it is: the bind call first, then the view lookup that throws IllegalStateException when the presenter has no view. That relies on presenter.attach having run earlier in onCreatePreferences.
- I still need to check that LiveData is imported and that observeSubject exists on the presenter base with the (subject, Boolean, callback) signature.

The fragment also depends on classes in the same package that must exist alongside it:
- SettingsPresenter, exposing appContext, bleServiceState, loggedInState, settingsRepository and lifecycleOwner.
- PresenterCallback, where kind 0 clears the loading overlay on a non-null bus value and kind 1 shows the vehicle row.
- PermissionDismissCallback.
- HiltBaseFragment, which injects the presenter on attach.

Tests should pin down the following:
- The fragment compiles.
- Starting it triggers the BLE bind with the presenter's context and state.
- A vehicle emitted by the lookup reaches showVehicle, and no session means nothing is observed.
- A non-null logged-out event turns the overlay off.
- Requesting a permission routes through AppUtilsKt with this fragment's rationale check.